Dragging songs to reorder a playlist relies on the drag-and-drop RecyclerView library, but the track list's view holder does not take part in it. It only exposes a list position through an in-house interface, so the library cannot store or read a row's drag state. Track rows should work as proper draggable items, so that playlist reordering behaves correctly and the drag library can follow each row's state. The row animations and slide-in and slide-out behaviour must stay as they are.

Today TrackViewHolder, nested in TrackListAdapter, extends ItemViewHolder and implements Positioned. It maps getListPosition and setListPosition onto a public int field named position. SongsAdapter is moving to the library's DraggableItemAdapter, which expects its view holders to be DraggableItemViewHolder instances. The drag manager writes drag state flags into each holder and reads them back, so the holder has to implement that contract or dragging will not work.

I will have TrackViewHolder implement DraggableItemViewHolder. The existing position field becomes the storage for the flags: getDragStateFlags returns it and setDragStateFlags assigns it. The javadoc needs updating to say so. I keep the field name and its public visibility, because other code may still read it directly; that needs checking before any rename. getDragState builds a new DraggableItemState on each call and sets the stored flags on it. Keeping a cached state object would also work, but then the flags would be held in two places. Deriving the state from the single int avoids that. The Positioned import is no longer needed in this file and goes.

The rows also need a change. The animation list and the reset code in the slide animation's end handler refer to holder.contentView. That name should become holder.container, which probably matches a rename in ItemViewHolder that I still need to confirm. The animation only runs when animate is true and dragEnabled is false, and that condition stays. A test should check that flags set through setDragStateFlags come back unchanged from getDragStateFlags and from getDragState. It should also check that after the slide animation ends, the container, handle, indicator, track number and checkbox all return to zero translation.